The series player gives other screens no way to watch the list of episodes currently being played, nor a plain call to record an episode's watch status. An in-player episode picker needs both to list the season, jump to an episode and keep progress.

The view model already keeps the playing state in `playerData`. That state carries an `episodes` array plus an index, and its hash combines the index with `episodes.contentHashCode()`. The problem is that callers can only see it through that whole combined state. I plan to expose the season as a list that UI code can collect directly. It is a `map` to `episodes.toList()` turned into a StateFlow with `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly` and an empty list as the starting value, so a picker opened before any data arrives shows nothing rather than waiting.

Watch status already goes through `updateSeriesStatus`. I only add a thin `updateWatchStatus(position, status)` that calls it, and leave the persistence logic alone. The fragment's new `playEpisode` will feed new episodes through `setEpisodes`, so the list should update from there. A test should check two things: `seasons` starts empty and then matches the episodes passed to `setEpisodes`, in order, and `updateWatchStatus` behaves the same as `updateSeriesStatus`.